The documentation for the volume and group limit check in RemoteCopyUtil misdescribes its count parameters. It suggests that a group modify counts the group's whole size rather than the change. The comments should state the real meaning of each count, so nobody "fixes" correct arithmetic or passes the wrong value.

The javadoc says addedVolsCount is the "count of ardded volumes" and editVolsCount is "the count of the volumes after modification". The inline note in the RC_GROUP_MODIFY branch goes further. It says modify adds the group's post-change size to existingPpVVCount instead of the number being added, which reads like a bug report. But existingPpVVCount already includes the group's current volumes. The sum is only right if editVolsCount is the net change in the group's volumes, so the comments are what is wrong. By the same logic, addedVolsCount is really the group's volume count after the operation, and editVolsCount is 0 on create.

I am changing only the comments, not the arithmetic. Changing the code to fit the old comments would double-count the volumes already in the group. Before settling the wording, I still need to check that the callers on both the create and modify paths really pass a delta and a post-operation count. No behaviour changes, so no new test is needed. If tests already cover the modify path near the limit, they probably already lock down the delta meaning.